The home screen fragment's setup code casts the view-binding fields for the pager and the indicator to ViewPager2 and MagicIndicator each time it uses them. The binding already exposes typed views, so the casts are noise. Clean up this setup without changing behavior.

Right now the setup in IndexFragment takes binding.pagerView and binding.indicatorView and casts them to ViewPager2 and MagicIndicator. It does this to read the pager's first child, to set the IndexPagerAdapter, to attach the CommonNavigator, and to register the PageChangeListener. The binding probably generates those fields with their concrete types already, so each cast is redundant and adds clutter. Worse, it would hide a real type mismatch until runtime. I'll drop the casts and call the methods on the binding fields directly. Before that I need to check that the generated binding really declares them as ViewPager2 and MagicIndicator; if it doesn't, the code won't compile.

The instanceof check on the first child stays as it is. That child is a plain View, and the guard is still needed before treating it as a RecyclerView to disable overscroll. The call order and the arguments stay the same, so runtime behavior should not change. No other files need editing. A quick test that the home pager still shows its pages, syncs with the indicator and has no edge bounce is enough.